The trade-record code uses misleading names. The method that pulls a user's trading records from the server sounds like it returns a signed URL. The cursor query sounds like it returns the newest id when it returns the first (minimum) cached id. This confuses anyone reading the paging logic. The names should say what the calls really do.

In TradeModel, fetchSignedUrl(long next) calls ApiRequests.getTradingRecord with the user id and a cursor, and emits the raw record response as a String. No URL is involved. queryLatestId emits the id of the first cached trade ordered by id, or -1 when nothing is cached. That is the minimum-id cursor used for load-more, not the latest one. The existing comment in refreshFromNetwork already says "reads the min id from queryMinId", so the code and its comment disagree. I'll rename them fetchTradeRecords and queryMinId and keep their behaviour the same. Changing the comments alone would leave misleading names at every call site.

Every caller has to follow the rename. In RecordFragment that means refreshFromNetwork and onLoadMoreRequested. In RecordActivity it means loadTrades and onLoadMoreRequested, where I'll also rename onUrlReceived to onRecordsReceived and fix its comments. RecordView's vague listener2 parameter becomes loadMoreListener. Because this is purely a rename, a test only needs to confirm that refresh still sends -1 and that load-more still passes the queried min id through to the request.